In DataBinderMapperImpl, the layout-id lookup for a tag and the BR id to string conversion both hold their result in a temporary named `tmpVal`. The name tells a reader nothing. The goal is clearer, simpler code with exactly the same results: 0 for an unknown tag, and null for an id that is not mapped.

Today the tag method takes a boxed Integer from `InnerLayoutIdLookup.sKeys.get(tag)` and stores it in `tmpVal`. It then returns 0 when that is null and the value otherwise. `convertBrIdToString` stores `InnerBrLookup.sKeys.get(localId)` in `tmpVal` and returns it straight away, so that variable does nothing. The problem is readability only. The generic name hides the fact that the first value is a layout id, and the second temporary is dead weight.

I rename the first variable to `layoutId` and keep the explicit null check. I must not return the lookup result directly there, because auto-unboxing a null Integer into an int would throw instead of giving 0. The empty-map comment says every tag, including null, gives 0, so that path has to stay as it is. For the BR method I return the map lookup directly. Ids outside 0 to 99 still give null. Nothing else depends on these local names.